Screens across the app, including registration, login, news, settings, password reset and the payment dialogs, decide "no network" by comparing NetUtil.getNetworkState to a bare 0. The meaning is unclear, and the checks would break silently if NetUtil's return codes changed. They should all use NetUtil's own named no-network value.

In this activity, both the send-code button and the register button call NetUtil.getNetworkState(getApplicationContext()) and treat a result of 0 as offline. In that case they show the no_network toast and skip the request. The same literal appears in several other activities, with both == 0 and != 0. The number carries meaning only where a comment explains it, so a reader has to know NetUtil's internal return codes. If those codes ever changed, every caller would quietly do the wrong thing.

I'll compare against NetUtil.NETWORN_NONE in every one of these places, not just here. The spelling of the name is odd, but it is the identifier NetUtil exposes, so I use it as is. The result stays correct only if NETWORN_NONE equals 0, so I need to confirm that in NetUtil before relying on it. I should also search the project for any remaining getNetworkState comparisons against a literal. A test should check that each button's offline path still shows the toast and sends nothing when the state is the no-network value, and that the online path is unchanged.